The webview wallet creator no longer builds against the updated account and webview layers. Auth errors now live in the account package. The iframe event type and the request's event field have new names. The embedded-wallet check can return "unknown". The Solana creation reply carries the new address as its public key. The wallet creator contract now also wants the connector's authenticated user exposed as the current session. The creator should compile again and behave exactly as before: connect first when needed, then create the Ethereum or Solana wallet and return its address.

Today each creation method in WebViewWalletCreator follows the same steps. It asks webViewWalletConnector.hasEmbeddedWallet() and, if so, connects first; a failed connection returns its error unchanged. It then builds an IFrameRequest with a method taken from IFrameEvent and a CreateEthereumWalletRequestData or CreateSolanaWalletRequestData built with named arguments. It sends this through walletService.executeRpc with a 60-second timeout and MFA on, and decodes the success payload with the reified decodeFromJsonElement. The Solana path then reads data.address off the cast CreateSolanaWalletResponse.

The surrounding types have moved under it. AuthException now comes from app.account. The event enum is PrivyIFrameEvent, and the request field that carries it is event rather than method. hasEmbeddedWallet() now returns a nullable Boolean, so the bare if no longer type-checks. The Solana response exposes publicKey. The WalletCreator interface probably now declares a current-session accessor, which this class has to implement. The natural source is webViewWalletConnector.getAuthenticatedUser().

To keep the edit small I import PrivyIFrameEvent under the alias IFrameEvent, so every call site keeps reading IFrameEvent.CreateEthereumWallet and similar. I could rename every reference, but the alias touches less and matches what SolanaWalletImpl is switching to.

For decoding, I pass an explicit serializer instead of relying on the reified call. I use CreateWalletResponseSerializer.INSTANCE for Ethereum and CreateSolanaWalletSerializer.INSTANCE for Solana, each cast to KSerializer of the expected response type. The reified lookup probably no longer resolves these types, and the serializers are exposed as singletons. The cast is unchecked, so I need to be sure the Ethereum serializer really produces CreateEthereumWalletResponse.

I pass the request-data constructor arguments positionally, access token first and then the other chain's address. The parameter names are unclear now, so the order has to match the constructors exactly.

For the nullable check I compare with == true. A null answer is treated like false: no connect step, straight to the request. That matches what we can safely assume when the connector does not know. All four methods need the same treatment: additional Ethereum, Ethereum, Solana and additional Solana.

One subtlety is in executeRpc. It wraps successMapper in runCatching and falls back to the raw result.value on failure. So a serializer mismatch does not fail at decode time. It surfaces later as a ClassCastException at the `as CreateSolanaWalletResponse` cast, which the existing comment already warns about, or at the Ethereum equivalent. The mapper type and the cast therefore have to stay in step. The Solana log line and the returned Result both now use publicKey.

Beyond this file, anything else that builds IFrameRequest or reads IFrameEvent needs the same renames. SolanaWalletImpl, for example, is moving to executeMfaRequest with the aliased import. The interface itself also needs its new member.

Tests should pin several things. First, a null or false hasEmbeddedWallet skips connectEmbeddedWallet, and true calls it, returning its failure untouched. Second, the request carries the right event and puts the access token and the primary address in the correct positional fields. Third, a success payload for each chain decodes and the returned string is the address: data.publicKey for Solana. Fourth, the current-session accessor returns whatever the connector reports as the authenticated user.